Tapping a news row on the home page opens the news detail page, but the page does not show the tapped item: its script is never handed the row's data. The detail page's back button should also bring the user back to the home page, and that path needs to be reliable. A user who opens a headline such as the weekly corn price report should see that article and return home with back. The screen tests should cover this flow so it does not quietly break again.

In BlHomeFragment the row click handler serialises the row map with JSON.toJSONString(currentList.get(position-2)), passes it to newsDetailFragment.setDetailNews, and jumps to the fragment. setDetailNews only stores detailNews. By the comment in NewsDetailFragment, what myWebClient hands to the page script is content, and from this path content stays unset, so the script receives nothing useful. The fix that fits the existing design is for setDetailNews to also assign content. Other callers already use setContent, so I leave that path alone and keep a single field that the web client reads.

The home click also never calls setFlag. I infer that setFlag(true) selects the back behaviour that suits arrival from the home page, though I still need to check what the flag governs before relying on that. I set it on this path only, so other callers of the fragment keep their current behaviour.

The test belongs beside the other flows in ScreensRulesTest. It builds MainActivity and waits until the news list, the refreshable view inside the PullToRefreshListView, shows "东北玉米价格周报". It clicks the item at position 2, which should map to currentList index 0 because of the position-2 offset, and waits for webView1 to appear. Robolectric does not run page callbacks, so the test calls onPageFinished on the shadow's WebViewClient itself. It then asserts that the last loaded URL starts with "javascript:test({" and contains the title. Finally it clicks goBack and waits until webView1 is gone, which pins down the return to the home page.